UiUpdateAction and its sibling callback classes implement a project-local one-argument callable interface and return a project-local unit object. Kotlin-facing code that expects the standard kotlin function and Unit types cannot accept them. They should be usable as ordinary Kotlin one-argument lambdas.

Today UiUpdateAction implements Channel. Its invoke(Object) switches on kind, applies the result to the TaskDetailDialogFragment, and hands back Unit.a, a unit value owned by the project. Anything typed against the Kotlin standard library's one-argument function type cannot take this object. A caller that checks the return against the standard Unit would also see a different instance. So I will make the class implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, adding the two imports.

I could keep Channel and wrap each use in an adapter. But the same local interface is being replaced across RoomDbQuery, BadgeQuestUpdater, CssValueConverter and the other callback classes. DeferredAction's constructor and casts move to Function1 and Function2, and the switch from Unit.a to Unit.INSTANCE is happening across those files too. A wrapper would just keep two parallel types alive. The invoke signature, with an Object in and an Object out, already matches Function1's erased form, so the kind-based switch body should not need changes.

Any remaining references to Channel or Unit.a elsewhere still need a look. A test should check that each kind returns Unit.INSTANCE and that an instance can be passed where Function1 is expected.